The UdtReceiver class misspells its friend-join listener. The private field is called mFriendJoinLister, and the parameter of setFriendJoinListener is called aFriendJoinLister, both missing the "en". This makes searches for "Listener" miss them and is confusing to read next to mTransferListener. Please correct the spelling everywhere it appears, with no change in behaviour.

UdtReceiver keeps a FriendJoinListener in a private field named mFriendJoinLister. setFriendJoinListener assigns that field from a parameter with the same typo. The packet handler for Constants.FRIENDJOINSHAKE_RSP reads the field in two places. It null-checks the field, and when the message differs from NShareApplication.defaultName it builds a FriendInfo and calls onFriendJoin with it. The typo is purely cosmetic. It is confusing next to the correctly spelled mTransferListener and the public setter name, and it hides the field from anyone searching for "Listener".

The fix is a rename of the field and the setter parameter, and every reference has to move with it. The public method setFriendJoinListener already has the right name, so callers need no change. Because the field is private, no other class can reference it directly. Still, I'll probably grep the project for "Lister" in case the same typo appears in sibling classes or in other files being touched. There is nothing new to test. The existing friend-join path should behave exactly as before, with the listener still called once a non-default name arrives and isFriendJoinDone set afterwards. A successful compile confirms that no reference was missed.